The sync database manager has confusing names that make it easy to misuse. A public method called insertRecord does not insert anything: it only counts matching rows, and countRows merely forwards to it. The close method is oddly named close2, and the open-error path builds its message in a variable called str. Callers should have one clearly named way to count rows, returning 0 when no database is open, and a plain close method. Behaviour, log output and exception messages must not change. This is part of a wider naming cleanup across the app.

Today the manager exposes insertRecord(table, selection, selectionArgs). It returns 0 when database is null and otherwise returns RowCounter.countRows on the open database. countRows does nothing but call insertRecord, and its comment even says it gives the same count. So the one real implementation sits behind the misleading name. I want countRows to hold that body directly: start the count at 0, ask RowCounter only when database is non-null, and return the result. I will then drop insertRecord instead of keeping it as a deprecated alias. An alias would leave the false name usable, and nothing about it is worth keeping. The doc comment moves over to countRows and notes the zero-when-closed case.

close2 becomes close. Its body stays as it is: the verbose "close" log, database.close(), and the follow-up that uses the same file name and version as the constructor. Every caller of close2 and insertRecord has to be updated, and I still need to check the whole project for them. That includes reflective or string-based uses, which a compiler would not catch. I also need to check whether anything the class extends or implements already declares a close() whose contract this would now collide with or override by accident.

In the constructor's catch block, I am renaming the local str to message. The text it builds stays exactly the same: the key-length branch, the two "key NG" branches, the optional ":Permission Error" suffix when the SQLiteException message contains the read/write-mode text, the ":login_status=" suffix read from the SyncManager preferences, the logger event, and the RuntimeException that wraps the cause. Downstream log analysis may depend on these strings, so I must not reword them.

The same naming pass touches other classes too, such as the TAG2/TAG3 constants, putInt2 becoming commitInt, and single-letter locals, but none of those renames touch SyncDbManager, so they do not need to land together with it. A test should check three things. First, countRows returns 0 when no database is open and returns the RowCounter result otherwise. Second, close() still closes the database. Third, a failed open still throws a RuntimeException whose message keeps the same prefixes and login_status suffix as before.